The public helper in GeometricMathUtils that tests whether a point lies inside the rectangle spanned by two corner points is named `pointIsInInsideRect`. The doubled "In" is a typo that makes the API awkward to read and to find. It should be renamed to `pointIsInsideRect`, with the same behaviour.

The method checks each axis with `isInOrder` in both directions, so the bounds are inclusive and the corners may come in either order. The body is fine; only the name is wrong. Inside this file, the closest-point-on-segment routine calls it to decide whether the projected `closestPoint` lies within the p1–p2 box. If it does not, that routine falls back to whichever endpoint is nearer to the target. I am renaming the method outright and updating that call site. I am not keeping a deprecated alias. It is a plain static utility, and a second name for the same check would only keep the typo alive.

Because the method is public, other callers in the project probably use the old name. I still need to search for them. None should be left, or the build breaks. Existing tests should pin down the behaviour, now under the new name. They should cover inclusive edges, corners given in reversed order, and points outside the box on one axis only.